Four product models (MotorcycleProduct, ProductBicycle, BusinessPlaceProduct, MyHouseProduct) each carry their own identical copies of the methods the payment confirm relies on. The confirm should be able to handle any of these parts through one shared contract rather than four separate classes. This removes the duplication and lets new product types join.

Right now each product model declares the same three final methods for TaskRunner's payment confirm. getProductId returns getToken, setProductId calls setToken, and initDefaults is empty because the part keeps the defaults its constructor set. Nothing ties the copies together, so confirm code probably has to know each concrete class or branch on type. I'll define a shared PaymentConfirmPart interface and have all four models implement it. The identity-only getProductId/setProductId mapping to the token, plus the no-op initDefaults, fit naturally as default methods on the interface.

That assumes the interface can reach getToken and setToken, either by declaring them or by having the implementers already expose them through BaseModel. I still need to check that. The Parcel layout is untouched, since no fields move. The TaskRunner call sites still need a look so they accept the interface. A test should confirm that, for each model, setProductId and then getProductId round-trip through the token.